The adapters mark their leading space item with a bare Integer.MAX_VALUE literal. The view-type scheme is defined centrally, so this literal can drift from it unnoticed. Space items should be identified by the shared named view-type value, with the same behaviour as today.

In the virtual-space adapter, getItemViewType returns Integer.MAX_VALUE for position 0 and getType() for everything else. onCreateViewHolder and onBindViewHolder then compare against that same literal to build a plain View and to bind it with getSpaceSize(). APlain does the same check to skip binding the space. ManagerRecycler's VHType already defines SPACE as Integer.MAX_VALUE, and its doc says the constants sit at the top of the int range so types never collide in the shared pool. Because the adapters repeat the literal instead of referring to that constant, the link between them exists only in a comment.

I'll swap all three uses here, and the one in APlain, to ManagerRecycler.VHType.SPACE. I'll also update the ManagerRecycler comment so it no longer speaks of a literal. The value does not change, so behaviour stays the same. Position 0 is still the only space, and the getSpaceCount note still holds. I'm not adding a local constant, because that would just create a second source of truth. A test should check that position 0 reports VHType.SPACE and gets a space holder bound with getSpaceSize(), and that other positions get getType().